On the create-signature screen, tapping the date field does nothing, so the signer has no way to choose the signing date. Signing the carrier packet also sends nothing that was actually signed. It only marks the packet as signed on the company. The drawn or typed signature, together with the signer's full name, title and date, is never stored, so there is no signed document on record. The date field should open a date picker. Signing should upload the signature image with those details and keep its link on the company as the signed carrier packet.

Today `SignatureFragment` binds its `SignDocumentViewModel` and collects only `showFinish`, which closes the activity. The view model already exposes a `showDatePicker` flow, but no page listens to it, which is probably why the date field appears dead. On the signing side, once the name, title and signature checks pass, the view model calls `saveCompany` with `hasSignedPacket = true`. It then moves on through `SignUpNavigator` or emits `showFinish`. The signature itself never leaves the device.

The signature lives in views: the `SignaturePad` for the drawn page and the styled text for the typed page. The view model should not reach into those. So the view model will emit a new `takeSignature` event. The fragment answers it by rendering a bitmap, writing it as a PNG into the cache directory, and passing the `File` to `sendSignature`. `sendSignature` builds the multipart upload through `StorageService`, carrying the name, title and date as form fields, and stores the returned URL on the company.

The base fragment gets an open `signature()` method that defaults to `drawToBitmap` of the whole page. The drawn page overrides it with the pad's own `getSignatureBitmap`, so the image holds just the strokes and not the buttons around them. The typed page keeps the default for now. Its image is therefore the page as displayed, which is acceptable but worth revisiting.

For the date, I will add a shared `pickDate` extension next to the other sign-up activity helpers. It opens a `DatePickerDialog` on today and writes the picked day into the `date` flow as "MM/dd/yyyy" using `Locale.US`. Using a fixed locale keeps the digits stable for the server. The fragment collects `showDatePicker` and calls this helper.

There are a few edge cases. The image file always has the same name, so a second attempt overwrites the first, which is fine. `drawToBitmap` needs a laid-out view, and that holds because signing follows a tap on the visible page. Validation still runs before anything is emitted, so incomplete forms never reach the upload.

Both `DrawSignatureViewModel` and `TypeSignatureViewModel` must take a `StorageService` and pass it to the base class. Injection wiring probably needs a look so the service can be provided. `StorageService` needs a multipart method that accepts a list of field parts.

Tests should pin down several behaviours. Signing with missing fields must not emit `takeSignature`, and valid fields must emit it. `sendSignature` must send the `file` part and the `fullName`, `title` and `date` fields with their current values. Picking a date must set `date` in the expected format.